When fetching guide sources fails only partly, the presenter throws away everything and falls back to plain audio. This happens, for example, when an intro video the user has never seen adds one more source than was asked for. Sources that were found should still be used, so the guide plays with its content and does not silently degrade.

Right now onGuideSourcesError ignores the failure it receives and always calls view.startAudio(). That makes sense for a real fetch failure. But the comparator side can also report a partial result: some requested sources resolved and some did not. This mismatch is easy to hit when an unseen intro video makes the returned set one source larger than the query. Treating that as total failure drops usable sources. I will introduce a dedicated SomeGuideSourcesMissingError in app.guide.domain.comparator that carries sourcesFound and the initialQuery. Then the error handler can route it back into onGuideSourcesFetched, the same path a full success takes, and selectNextGuide works over whatever map it gets.

Any other Failure still goes to startAudio, so that behaviour stays as it is. I still need to check that the fetching code actually emits this error type with the found map, and that onGuideSourcesFetched copes when an expected key is missing. A test should pin down three cases: a partial error leads to the fetched-path handling with the found sources, a generic failure still starts audio, and an empty sourcesFound map does not crash.